The view-binding classes look up views through an unclear helper, c.a.c_2, using methods named only a and b. This makes the binding code hard to read and maintain. They should use ButterKnife's own view-lookup utilities, so the bindings read like standard ButterKnife code and behave the same.

PrivacyPolicyActivity_ViewBinding currently calls c_2.b to bind the webView field as a typed WebView. It calls c_2.a to fetch the ivBack view, which then gets a PrivacyBackListener. From the call shapes, b is probably a required-view-as-type lookup and a a plain required-view lookup. The description strings, "field 'webView'" and "method 'onBackButtonClicked'", fit ButterKnife's error-message convention. So I'll swap in Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal and drop the c_2 import. The arguments stay the same, and the webView assignment stays first, which the existing comment relies on because onCreate uses the field right away.

The same substitution is needed in every other _ViewBinding class: Categories, Settings, Quiz, AboutUs, Result and StartTest. Whether c_2 is still referenced anywhere else needs checking before it can be removed. A test should confirm that binding still sets webView and that a click on ivBack reaches the back handler. It should also confirm that a missing required view still fails with a message naming the field or method.